A shared helper under android.support.v4.media is called from a couple of dozen filler methods across the project, but its class name is a_2 and its only method is A. Someone reading a call like a_2.A(new StringBuilder("Random item from list: "), item, out) cannot tell what it does without opening the helper. The class and method should get descriptive names that say they append a value to a builder and print the result. Every existing caller should use the new names, and the printed output and all other behaviour should stay exactly the same.

Every "pick a random item and print it" routine in this class contains the same sequence. It builds a StringBuilder seeded with "Random item from list: ", picks an element with ListUtils.randomItem, casts it to String, and hands the builder, the string and System.out to a_2.A. The import at the top brings in android.support.v4.media.a_2. The pattern repeats in about eight methods here, and other files call the same helper through its fully qualified name. It is unclear why the names are so terse, and they tell a reader nothing. From the arguments, the method probably appends the string to the builder and prints the result to the given PrintStream, so I will confirm that against its body before settling on a name.

I'll call the class StringBuilderHelper and the method appendAndPrint. The method name states both steps in call order, and the class name says which kind of object the helper works on. I considered two alternatives. One is inlining the body at every call site as out.println(sb.append(item)). The other is adding a new well-named method and leaving a_2.A as a deprecated forwarder. Inlining would spread the same two-step logic across many files and make a future change to the format harder. Keeping the old name alive would leave the unclear identifier in the codebase with no one to read it. A straight rename keeps a single implementation and removes the old name.

This is a pure rename, so the argument lists stay as they are at every call site. The builder seed, the (String) cast on the result of ListUtils.randomItem, and the PrintStream variable all remain unchanged. The surrounding comments in this class, such as the one about raw ArrayList elements, are not touched. One caller elsewhere passes new StringBuilder(100).append("Random item from list: ") rather than the plain constructor. That still produces a StringBuilder, so the new signature has to keep accepting one, and the rename must not narrow the parameter types.

The rest of the work follows from that. The helper's own source file has to be renamed along with its class and method. The import in this class switches to the new name. Each fully qualified android.support.v4.media.a_2.A call in the other activities, routines and utility classes needs the new class and method name, including the calls that wrap their arguments over two lines. I'll search the whole project for remaining references to a_2, including reflection strings or keep rules that might name the class, so nothing is left broken.

Edge cases are limited because no logic moves. The order of side effects inside each expression is unchanged: the list is shuffled first, then randomItem runs, then the helper is called. Output therefore appears at the same point relative to the other println calls in these methods, for example before "attendance abandonment" or the date formatting. If another class in the package already uses the chosen name, I'd find out at compile time and would need to adjust.

Compilation is the main check, since any missed call site fails to build. Beyond that, a small test should capture System.out around one of these methods, such as the one that builds the list with ListUtils.listOfThree. It should assert that the printed line starts with "Random item from list: " and ends with one of "geology", "battery" or "spark". A direct unit test of appendAndPrint with a known builder, string and PrintStream should pin down the exact text it writes, so a later refactor of the helper cannot quietly change the format.